The dialog that shows a preloaded ad at app entry still builds against the old ad mediation library. The project is moving every ad screen to the adkit SDK. This dialog needs to compile and render against it, keeping the same behaviour: render only placement 20.

Right now EnterAppDialog imports NativeAdBinder, AdResult, AdLoadedEvent and AdType from the old com.admediation packages. In showAd it reads the placement through event.getType() and the ad format through result.getAdType(). Elsewhere the old packages vary from file to file, and so do the accessor names: getType, getPlacement, getAdId. The other ad screens are being moved to com.adkit.sdk, where the event exposes getPlacementId() and the result exposes getType(). This dialog has to follow, or it won't build once the old library is gone.

I'll repoint the four imports. AdType now lives under com.adkit.sdk.model, and the binder stays under core.render. Then I'll use the new accessor names and leave the rest of the logic alone. The check against 20 and the type branches behave as before, so only events for placement 20 render. Because this dialog never requests ads, no loader needs replacing here, unlike ExitDialog. A test should confirm that placement 20 still renders and that any other placement leaves the dialog without an ad.